In the start page, the fields that hold the page's events are named restartButton, menuButton and closeButton. They are GameEvent objects, not buttons. Their names also do not match what they do: the field that the bottom bar fires is called menuButton, and the event that runs when the fade ends is called restartButton. Anyone reading handleEvent or the build methods is misled about the flow. The fields should be renamed to describe what each event does, with no change in behaviour.

Today buildBackground creates three GameEvents on this page, for message ids 10002, 10016 and 10018. It stores them in closeButton, menuButton and restartButton. The bottomBar click fires menuButton (10016). The 10016 case in handleEvent sets restartButton (10018) as the fadeEffect's finish callback and starts the fade. So a click on the bottom bar fades the panels out and then sends 10018. None of these fields is a widget, and "menu" and "restart" describe neither step. I rename the fields to closeEvent, claimEvent and wheelEvent. That marks them as events and names what the 10016 and 10018 steps do in this flow. I still want to check the 10018 handling to confirm that "wheel" is the right word.

I keep each field's message id, creation order and wiring exactly as they are. That covers bottomBar.setOnClick, fadeEffect.setOnFinish, and the cleanup that nulls only the 10016 event on leave, which the comment says buildBackground recreates. I also update the inline comment in the 10016 case so it names the new field. The fields are package-private, so other classes in the package could reference them directly. I need to search for the old names and fix any hits. The StartScreen rename of its Panel from startButton to heart follows the same idea: the name should say what the component is.

No logic changes, so compilation is the main guard. A test should still check that clicking the bottom bar leads to message 10016. It should also check that finishing the fade then dispatches 10018.